This file still imports Request and JsonRequest from the old cmd package. The request and JSON reply types now belong in the net networking layer, next to their handlers. The file has to build against the types in their new home and use the same reply types as the rest of the SDK.

Today this file, which deals with devices, stream config and playback segments, imports Request from com.bririrex.app.sdk.cmd and JsonRequest from com.bririrex.app.sdk.cmd.json. Those types are moving into com.bririrex.app.sdk.net and com.bririrex.app.sdk.net.json. The new JsonRspHandler parses replies into net.json.JsonRequest; DeviceMsgHandler and DownloadMsgHandler already import the net versions, and DeviceHub imports the net Request. If this file keeps the cmd imports, it either fails to compile or refers to a different class. Then an instanceof check or cast on a reply from the new handler would not match.

The fix is to repoint the two imports only. Response stays in cmd, as the other new files show, so its import does not change. The new JsonRequest keeps a public json field that is never null. Code here that reads ((JsonRequest) r).json with the opt methods should still work, but I want to confirm that any field it reads still exists on the new Request. The old cmd classes should probably be removed so nothing binds to them by accident. A test should check that a reply built by JsonRspHandler is accepted by this file's JsonRequest handling.